The layout helper for a text view's hint color is being renamed across the codebase, so the constellation edit layout's call to the old hint-color name no longer matches. Update that text field so it builds again and still shows its hint in the black-at-54%-alpha color.

The text field in EditConstellationLayout sets its hint color with LayoutFactory.hintTextColor, passing AndroidResource.cachedColor(R.color.qu_black_alpha_54). The same rename is going through other layouts, such as the place search box and the fusebox, which now use LayoutFactory.textColorHint. That name matches Android's own textColorHint attribute. Probably the old name is going away, so this file needs to follow or it will stop compiling.

The fix is a straight swap of the method name, keeping the same color argument. I'm not adding a local alias or wrapper, because the other layouts switch directly and one name should be used everywhere. The neighbouring attributes (imeOptions 6, includeFontPadding false, maxLines 5, END ellipsizing, grey800 text color) stay untouched. I still need to search for any other hintTextColor callers. A test should check that the inflated field's hint color is still qu_black_alpha_54 and that its text color stays google_grey800.